Chat messages that contain non-ASCII text, such as Chinese characters or emoji, sometimes show up garbled, with replacement characters in the middle. The socket delivers bytes in arbitrary chunks, and a character's bytes can be split between two reads. Each chunk should be turned into text only once its characters are complete, so that messages always show as sent. A reconnect should start clean, with no stray bytes carried over from the old connection. A chat that is closed while it is still connecting should reliably drop the new socket and not keep it.

Right now each read fills `buffer` from the start and decodes the bytes at once with `new String(buffer, 0, read, "utf-8")`, then appends the result to `received`. UTF-8 characters take up to four bytes. If a read ends partway through one, the decoder turns the fragment into replacement characters, and the next read starts with orphan continuation bytes, which also get mangled. Since `nextObject()` then sees corrupted JSON text, the message is shown wrong or fails to parse and is logged as "not a message".

My fix is to hold back the trailing incomplete bytes. A small helper scans back over at most the last three bytes. If it reaches an ASCII byte, the chunk is complete. If it reaches a lead byte, it works out the sequence length from that byte (two, three or four) and cuts before the lead if the sequence runs past the end. I decode only up to that cut, move the leftover to the front of `buffer`, keep its count in `pending`, and have the next read fill after it. The other option is a stateful `CharsetDecoder` or a `Reader` over the stream, but that changes the read path and its error handling more than a few bytes of carry-over. At most three bytes are held, so the read always has room. Stray continuation bytes with no lead in range are passed through unchanged.

Because leftover bytes belong to a particular connection, `pending` is reset next to `received.setLength(0)` when a new socket connects. I also put the `isMessageRunning` check and the `socket` assignment in one `synchronized (this)` block, so a close cannot slip in between them. I still need to check that the code that clears `isMessageRunning` and closes `socket` locks on the same object. Tests should cover a two-, three- and four-byte character split at every byte boundary across reads, pure ASCII input, and a reconnect that leaves no carried bytes.